The casino test helpers can play the card games, but not the gem-matching game, so that game has no automated coverage. Tests need to read the gem board's current state and make a legal swap that produces a run of three. When a choice exists, the swap should prefer runs of the gem types that cost the player, so tests can exercise the damaging path on purpose. Tests also need a dependable way for the owner to start a game. The centre soft key's label blinks while everyone is ready, so a single tap can miss and leave the test stuck waiting.

The helper class already finds cards in the hand through reflection and a `field` accessor, and `Jobs.softKey` taps soft keys. None of that covers the gem board. `GameBoard` keeps its grid in a private `cells` array of `Gem` rows, and its instance comes from `resetMemberFlags()`. So I read `cells` reflectively and flatten it into a 64-byte array indexed row * 8 + column, using `gemType` as the value. A cell being cleared holds -1, and that must never count as part of a run.

To choose a move I mirror the rule of `GameBoard.markMatches` with a small pure function. It looks for three equal non-negative gems in a row horizontally, staying within the row by requiring column < 6, or vertically with i < 48. It returns the type found, or -1. I keep it package-visible and free of side effects so a unit test can check it directly against hand-built boards. For the search I try every swap of a cell with its right neighbour (skipping column 7) and its lower neighbour (skipping the last row). I take the first swap that makes a run, but let a later one that makes type 0 or 4 replace it. Those are probably the red and black gems that hurt. The game's own move logic might be reusable instead, but that would couple the test to internals with side effects. A cloned array is cheaper and more predictable.

Dragging needs screen coordinates. I read `tileSize`, `boardX` and `boardY` and drag from the centre of the chosen tile to the centre of its neighbour. The helper returns the cell index, or -1 when no swap makes a run, so callers can tell a stuck board from a move.

Starting is the other gap. The centre soft key's label blinks off for part of each cycle while all players are ready, and a tap during that gap is lost. Rather than timing the blink, I tap `softKey(app, 1)` and run for a second, repeating up to five times until `TeamScreen.localMode` turns true. Tests should confirm that the run detector ignores -1 cells and does not wrap across rows, and that the swap helper prefers red and black runs when both kinds are available.